Two problems in the chatroom list adapter. After a user joins a room, that room should drop out of the list, but the removal and refresh run off the UI thread, which can crash or corrupt the RecyclerView. Also, removing a room by its id clears every room instead of only the matching one. Both should just remove the one room, safely.

When a join succeeds, the callback hands a Runnable to `AsyncRunner.runOnPool`. That Runnable removes the chatroom from `chatrooms` and then refreshes the view, all on a pool thread. RecyclerView adapter data and notifications must stay on the main thread. I post the same Runnable to `new Handler(Looper.getMainLooper())` instead, so the body stays the same and only the thread changes. The join callback may already run on the main thread, but posting is harmless either way, and then the `AsyncRunner` import is no longer used.

The remove-by-id method walks `chatrooms` with an iterator. For each item it then loops over `chatrooms` again as `srcChartoom` and compares ids. Every item matches itself, so every item is removed and `chatroomId` is never read. The fix is to compare `itChatroom.getId()` with `chatroomId` directly and remove through the iterator. I keep iterating instead of stopping at the first match, so duplicate entries with that id are also removed. `result` still reports whether anything was removed. A test should load several rooms, remove one id, and check that only that room is gone and the method returns true. It should also check that an unknown id leaves the list unchanged and returns false.